The bitmap snapshot path in session replay uses names that hide what it does. A view node's captured image is stored in a field called `resolvedText`. The rendering interface is named like a network formatter, with a `formatRequest` method. The snapshot's encoded output is called a hash, though it actually holds a base64-encoded bitmap. Anyone reading the replay pipeline or the node transformer has to trace the code to learn that this "text" is image data. I want these names to say plainly that they carry a base64 image, with no change in behavior.

Right now `ViewNode.resolveText` takes the node's `transientProps.bitmapRendering` and calls `formatRequest(viewCache, logger)` on it. It stores the string it gets back in the transient `resolvedText`, and the result is null when there is no renderer. `ViewSnapshot` caches its encoding in `bitmapHash`, which is really the output of `BitmapEncoder.encodeBitmapToBase64`, and returns that on later calls. `NodeTransformer` then feeds `resolvedText` into `ImageDigest.createImage`. None of these names say "image", so the data flow is misleading.

I'll rename throughout instead of only adding comments, because the confusion sits in the identifiers themselves. The interface becomes a small `BitmapRendering` type with a single `getBase64(viewCache, logger)`. `ViewSnapshot` and `CompositionRenderer` implement it, and `TransientProps.bitmapRendering` is typed to it. On `ViewNode`, the field becomes `base64Image` and the method becomes `resolveBase64Image`. The `copy`-style constructor call, `equals` and `hashCode` have to follow the new field name so node comparisons keep working. The caller in `SessionReplayController.attachNodeCache` and the read in `NodeTransformer` must be updated as well. Code comments that mention `formatRequest` should name the new method.

Behavior must stay identical. A missing renderer still overwrites the field with null instead of keeping an old value. Zero-sized views and an unfinished PixelCopy still yield null. The cached encoding is still reused on later calls. Existing tests that compare nodes or check the emitted `bg-<hash>` class should pass unchanged once the references are renamed. It is probably worth a test that a node with no renderer ends up with a null `base64Image`.